The view-binding classes look up child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so those references probably do not resolve and the bindings fail to compile. Every binding, this clash error dialog included, should use the standard generated ids so the layouts bind again.

In `CabinBagChangeflowClashErrorDialogBinding.bind`, each required child is looked up by storing its id in `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` on null so the exception can name the missing view. The order is bodyText, then okSelection, then title. The ids come from `R.ViewIds`, which is not where Android puts `@+id` resources; they live in `R.id`. The fix is to point each lookup at `R.id.bodyText`, `R.id.okSelection` and `R.id.title`.

I could add a `ViewIds` alias class instead. That would just hide a nonstandard name, so switching to `R.id` is cleaner. The same rename has to go into every other binding that uses `R.ViewIds`, such as the hold luggage, currency tab and progress bar bindings. I'll search the whole project so none are missed. The lookup order and the break-out behaviour stay the same. A test should bind a correctly inflated layout, and also check that a layout missing okSelection raises an exception naming okSelection.